Robolectric tests sometimes hang or stall after other tests have run. A test that ends while the ad SDK's background threads are writing preferences can leave those threads blocked for good. Because the thread pool lives as long as the sandbox, later tests get no workers. Each test should start with the pool free.

Today commonSetUp clears PrefStore.instances and AppRate.channelInfos and reinitialises AppEnv. startAds clears DelayedManager's pending tasks and retry counts, then calls AppSdk.init. Neither does anything about threads still running from the previous test. The SDK's background pool, whose threads are named with an "AppSdk" prefix, can be stuck inside SharedPreferencesImpl$EditorImpl.commit. When two commits overlap, one waits on QueuedWork. Robolectric drops QueuedWork's pending writes between tests, so that wait never ends. The pool outlives the test, so the next tests lose those threads. Clearing our own maps can't fix this, and making a new pool per test would probably mean changing AppSdk itself.

So before setup I want to look at Thread.getAllStackTraces() and interrupt only threads that meet all three conditions: the name starts with "AppSdk", the state is WAITING, and the stack has a frame in EditorImpl's commit. Keeping the match that narrow avoids touching test-runner threads or pool threads that are doing real work. Interrupted, the commit returns false, which is fine for a test that has already finished. I'll call this from commonSetUp and startAds, and from NumberMatchTest's start(), which does its own AppEnv.init. A test should run a suite where commits overlap and check that later tests still get pool threads instead of hanging.